The chart protocol's column list decodes the wrong columns. Every column id the server sends maps onto the field one position later than intended, because the stock code, which is only a request parameter, is counted as column 1. As a result, index, range, price and volume values land in the wrong keys or fail to resolve. Column ids on the wire are also signed 16-bit values, but they are read as unsigned. Column ids should match the server's numbering, starting from index at 1, so chart data decodes correctly. This should stay consistent with the other quote table protocols.

Right now `COLUMN_IDS` in this protocol registers `codeField` under id 1. After that come `indexField` at 2, the two range pairs at 3 to 6, `sellIndexField` and `buyIndexField` at 7 and 8, and `priceField` and `volumeField` at 9 and 10. `fieldIdList` reads each entry with `FieldIdParser.of(COLUMN_IDS, UInt16Parser.INSTANCE)`, and a `UInt16Parser` reads the length prefix. So when the server's column list says "column 1", the mapper hands back `codeField`, a String field, for something the server numbers as index.

The cause is that the mapper mixes two roles. `codeField` is the stock code the client sends to ask for a chart. It is never a column in a returned row, yet its registration takes the first slot and pushes every real column up by one. Every real column id is therefore off by one against the server's numbering. The fix is to take `codeField` out of the mapper entirely so it becomes a plain `SocketField.of("$codeField", ...)`, then renumber the real columns from 1. That gives `indexField` 1, the ranges 2 to 5, sell and buy index 6 and 7, price 8 and volume 9.

I could keep `codeField` registered and subtract one somewhere at lookup time, or give it an id the server will never send. Both keep a request-only field inside a table that is supposed to describe row columns, and both hide the mismatch instead of removing it. The sibling protocols have the same flaw. BuySellProtocol registers code, offset, limit, type and count. OrderBookProtocol registers the stock code. BasicInfoProtocol registers the stock code key and filter id. Those are getting the same treatment, so the honest approach is to make the mapper hold only what comes back in rows, and to apply it the same way everywhere.

The wire type matters as well. Column ids are signed 16-bit, so the element parser in `fieldIdList` becomes `Int16Parser.INSTANCE`, imported from the same primitive package as the others. The ids passed to `register` become `(short)` literals to match. That probably means `FieldIdMapper.register` now takes a `short`, and `FieldIdParser` keys its lookup on that type. I need to confirm both signatures where the mapper lives. If the mapper stored ids as `int` from an unsigned read, a signed read of the same value would still agree for small ids. But the key types must line up exactly, or boxed `Short` against `Integer` lookups will silently miss. The array length prefix stays `UInt16Parser`, because a count is never negative. The two `DataKey`s, `sellTableField` and `buyTableField`, are not socket columns and are left alone.

For edge cases, an id the server sends that no longer has a registration, such as 10, or any id with the high bit set, should go through whatever path `FieldIdParser` uses for unknown ids. I still need to check whether that path throws or skips. Request encoding that uses `codeField` should keep working, because the field object and its name stay the same and only its registration goes away. Any code that looked up `codeField` through `COLUMN_IDS` would break, and it needs a search.

A test should feed a column list encoded with signed 16-bit ids 1 through 9 and assert that it resolves, in order, to `indexField`, the four range fields, `sellIndexField`, `buyIndexField`, `priceField` and `volumeField`. It should also assert that `codeField` is not resolvable through `COLUMN_IDS`. A second case should check how an unregistered id behaves, so the unknown-id path is pinned down rather than assumed.